When a finished download is shared from the downloads list, the app always shares the file built from the item's location and file name. It ignores the item's direct link even when one is set. Sharing should use the direct link when an item has one, so the file sent is the one that actually belongs to that item.

Right now shareDownloadFile in the adapter always builds the path as getLocation() + "/" + getFileName(). It wraps that path in a File and passes it to FileProvider.getUriForFile. The doc comment even states that it does this "even when the item has a direct link". For items whose file is tracked through getDirectLink(), that path can point at the wrong file or at nothing. The simplest fix is to pick getDirectLink() when it is non-null and otherwise fall back to the old location and file-name path. I'll also rewrite the comment so it describes this rule.

One edge case: the direct link still goes into new File(...) and getUriForFile. If it isn't a plain file path, or it lies outside the paths the provider declares, getUriForFile probably throws. I still need to check what values direct links hold in practice. Items with a null link should behave exactly as before. A test should share one item that has a direct link and one that doesn't, and check which file each URI resolves to.